The user message list presenter's personal and public tab queries are written with single-letter calls whose meaning is unclear. They should not be relied on against the greenDAO-generated message DAO. Personal should list the user's messages of any type except 1001, and public only type 1001, both newest first by message time. Otherwise the tabs may fail to load or show the wrong messages.

Both tab loaders build a query on `getMessageDao().queryBuilder()` using calls named `a` and `b` on the builder and on `MessageDao.Properties`. The comment says the two queries match the same user and differ only in the comparison on MsgType 1001, both ordered by MsgTime. I cannot tell from these names whether a comparison means equal or not equal, or which way the ordering runs. The generated `MessageDao` extends greenDAO's `AbstractDao` and exposes ordinary `Property` objects, so I'll write the queries in greenDAO's own terms: `where` with `UserId.eq(userId)`, then `MsgType.notEq(1001)` for personal and `MsgType.eq(1001)` for public. Each query uses `orderDesc(MsgTime)` so the newest message comes first, and ends with `list()`. The null check before `addAll` stays.

MsgTime is a TEXT column, so descending order is by string. That only matches time order if the stored format sorts that way, which I should check. In SQL, `notEq` leaves out rows whose MSG_TYPE is null, so those messages appear on neither tab. A test should seed several users and types and check that each tab lists only its own user's messages in the right type split, newest first.